The payment result handler is imported from several different packages across fragments and sheets (handlers, gh, payments), and so is the helper that registers it (utils, extensions, li). The same concept should have one canonical home and one consistently named registration call, so screens stay uniform and easier to maintain.

In SelectRegionOrCityFragment, onResume calls registerResultHandler(repository). That helper comes from utils, and PaymentResultHandler comes from handlers. Other screens import the same two things from gh, payments, li or extensions, so each screen depends on whichever path it happened to pick up. I want every screen on one location: PaymentResultHandler from the payment package, and a registration function in extensions whose name says what it registers, registerPaymentResultHandler. I am keeping the call site where it is, in onResume with the same repository argument, so the lifecycle timing does not change. This is a move and a rename, not a behaviour change.

The other screens need the same update. Most of them register in onStart and a few in onResume. OrderReturnShipmentFragment passes an extra flow argument, so the new function has to accept that overload. CoverWalkthroughSheet and ShippingAddressesSheet currently call trackScreen and attachTracker on a tracker, so they probably need a closer look. Tests should confirm that registration still happens at the same lifecycle point with the same dependency.